Some parameter and local names in the SDK class say nothing about what they hold. The two busy-wait helpers take an int called `count` that is really a timeout in milliseconds. The banner window helper takes `typeNo`, which is really the ad platform (Admob, the platform whose size field is SIZE_IM, Airpush), and builds its result in a local called `mParams` that reads like a member field. Please rename these so a reader can tell what each one means without tracing every use. Behaviour must not change.

The two wait helpers, showFullScreenHelp and splashHelpTimeout, are almost the same. Each records the current time in BaseApplication.starttime. Each then spins without sleeping while its flag is still false (Constant.isLoadComplete or Constant.isLoadImgComplete) and the elapsed time is `<=` the int argument. So the argument is an upper bound in milliseconds. The name `count` suggests an iteration count, and that is wrong. The comment above showFullScreenHelp already describes the wait in milliseconds, so it should use the new name too.

In getWmParams, the third argument drives a switch over PL_ADMOB, PL_AIRPUSH and, by the SIZE_IM handling, one more platform constant. It picks which ad network's sizing rules to apply, so `platform` describes it better than `typeNo`. The local `mParams` follows the `m` prefix usually kept for member fields. That is misleading for a value created in the method and returned, so I'll call it `params`.

I'm keeping this a pure rename. A unit suffix like `timeoutMs` is possible, but `timeoutMillis` spells it out and matches what `System.currentTimeMillis` returns. I considered folding the two identical wait helpers into one that takes the flag to watch. The code seems to invite it, but that changes structure, and the task asks only for clearer names. I also won't touch the busy-wait itself or the `<=` bound. Both stay exactly as they are, including the side effect of overwriting BaseApplication.starttime.

Java parameter names are not part of the method signature, so callers need no changes. Any call that passes a positional int keeps compiling and behaving the same. All three methods are static and at least protected, so subclasses or same-package callers might exist. Renaming parameters does not affect them, since overriding and overload resolution ignore parameter names.

The edge cases stay where they are. A timeout of 0 or a negative value still lets the loop run at most while elapsed time is within the bound. If the platform value matches no case, getWmParams still returns params with only type, format, flags, alpha and gravity set, leaving width and height at their defaults. The PL_ADMOB branch still writes SIZE_AM, and the Airpush branch still leaves SIZE_AM and SIZE_IM alone. I need to make sure every `mParams` reference inside the switch is updated, including each size branch of the width-threshold ladder and the final return, or the file won't compile.

For tests, the behaviour to pin down is unchanged by the rename, so existing expectations should hold. A useful check on getWmParams is that PL_ADMOB with banner_auto_smart gives FILL_PARENT by WRAP_CONTENT and SIZE_AM = SMART_BANNER. Without smart banners it should give WRAP_CONTENT on both axes. The width-threshold platform should produce the 320×50, 468×60 or 728×90 dp sizes at the matching screen widths. For the wait helpers, a test can set the completion flag beforehand and confirm the method returns promptly. It should also confirm BaseApplication.starttime is updated.